AccountApi is hardcoded to one fixed IM server address. Because of that, builds aimed at other environments still send account requests to that single server. The IM server address should come from the same per-environment configuration as other settings, so each environment reaches its own IM server.

Today the Koin `single<AccountApi>` builds its service through `BaseRetrofitClient.getService` with a literal base URL ending in "/IMServer/". The comment next to it even calls it the only service tied to a fixed URL. Every other service in the module uses `BaseRetrofitClient.mOspServerApi`. Reusing `mOspServerApi` would point AccountApi at the wrong host, since it talks to a separate IM server. So I'll read the host from `EnvironmentVariable.getProperty("IMBaseUrl")` and append "/IMServer/". That keeps the path suffix where it was and moves only the host into configuration.

Other pieces need work too. Each environment's property source has to define "IMBaseUrl", probably without a trailing slash, since I concatenate "/IMServer/". The shareddatamodule dependency must be available to this module. If the property is missing, `getProperty` may return null, and "null/IMServer/" would fail when Retrofit builds. A test should check that AccountApi's base URL equals the configured IMBaseUrl plus "/IMServer/".